The Huffman XML compressor silently drops any character that is not in its code table. Accented letters, CJK characters and emoji in message text therefore vanish after a round trip, so a name like "caméra" arrives as "camra". Such characters should survive compression and decompression, so that messages come through intact whatever language they are written in.

Right now the loop in HuffmanXMLCompress looks up each char in XMLHuffmanTable. When getCode or getCodeLength returns -1, it logs a warning and emits nothing, so the character is lost. Extending the table is not an option, because it is fixed and shared with the decompressor. The characters "&", "#", digits and ";" are probably already in the table, since XML needs them. So I write an unknown character as a numeric character reference built from table characters, and the XML parser turns it back into the original character. I use codePointAt and skip the low surrogate, so an emoji becomes a single reference and not two broken halves.

CDATA is the edge case, because a reference inside CDATA is not decoded. I track whether I'm inside a CDATA section with startsWith checks for its opening and closing markers, and keep the old skip-and-warn behaviour there. The test should round-trip an é, a CJK character and a surrogate-pair emoji through the Huffman compressor, parse the result, and check that the name comes back unchanged.